When unzipping the bundled H5 asset fails, the code sleeps 2 s and calls initServerDir again. A persistent failure repeats this with no end, blocking the thread and deepening recursion. It should retry exactly once, then give up.

Today the catch block in initServerDirFromAsset records the exception and sleeps 2 seconds. It then logs, deletes the "dist" folder under filesDir and calls initServerDir(context). The version is saved only after a successful unzip, so initServerDir probably routes back to the asset path every time. A corrupt or unreadable asset therefore makes this recurse forever, two seconds per round, and likely ends in a hung thread or a stack overflow.

I want a single retry, so I'll keep a private flag on the object, assetRetrying. The first failure sleeps, cleans up, sets the flag, calls initServerDir, and clears the flag in a finally block. If the unzip fails inside that retry, it skips the sleep, still deletes "dist" and returns. That leaves no partial files behind.

A counter would also work, but a boolean is enough for one retry. The flag is not synchronized, so concurrent calls could interfere; I should check how initServerDir is invoked.

A test should use a failing asset and check that initServerDir runs only twice. It should also check that the flag is reset, so a later call gets its own retry.